The play queue's loading code calls RxJava through short, unclear names such as `c`, `a`, `b` and `I_`, and imports `BaseSubscriber` from a package that is being moved. It should use the standard RxJava 1 operators, schedulers and subscriber callbacks, so it builds against the real library and reads like the rest of the project.

Today `loadMore` handles two cases. When `source` is null, it calls `I_()` on the subscriber and returns. Otherwise it takes `source.loadMusics()` and passes it through a `Func1` that appends each page to `musicList` and returns the page unchanged. It then calls `.a(AndroidSchedulers.a())` and `.b(Schedulers.c())`. The imports come from `h.a.b`, `h.c` and `h.h`. Reading these by their role, `I_` is `onCompleted`, `c` is `map`, `.a(scheduler)` is `observeOn` with the main-thread scheduler, and `.b` is `subscribeOn` with the io scheduler. I am renaming to those real names rather than adding aliases or wrappers. The same rename is happening in `LocalDataStore` and the manager fragments. `BaseSubscriber` now comes from `com.android.business.subscriber`, which `PlayMusicManagerFragment` already uses. The terminal `.a(subscriber)` call still needs a look, to confirm it resolves against the new `Observable` type.

The behaviour must stay the same. A null source completes at once with no `onNext`. Pages are appended inside `map` in emission order. Work subscribes on io and is delivered on the main thread. Any `BaseSubscriber` subclass that still overrides `a` or `I_` would quietly stop being called, so those overrides have to move to `onNext`, `onError` and `onCompleted`. A test should pin three things. With a null source, `onCompleted` fires once and `onNext` never fires. With a multi-page source, `musicList` grows page by page in order, and each page reaches the subscriber unchanged. Results arrive on the main thread.